When the referral request fails, nothing happens. The error handler does nothing at all, so the user gets no feedback and cannot tell whether anything went wrong. The user should see the app's generic error dialog instead. This matches how other failing server calls are being made to report problems.

Today `ReferralResponseListener.onError` has an empty body. A network or server failure on the referral call is silently dropped: nothing is logged and nothing appears on screen. The same silent-failure pattern runs through several response callbacks, including the booking list, timeslot, admin info and membership ones. All of them now show the standard error alert. I'll do the same here so the behaviour stays consistent.

I'll use `DialogHelper.createAlertDialog` with the `activity` the listener already holds. Its title is `R.string.dialog_error` and its message is the generic `R.string.alert_message_000`, the same pair the sibling callbacks use. That needs imports for `R` and `DialogHelper`. I'm only touching `onError`. Whether the success path can throw and should also route into `onError` still needs a look. One edge case is that the activity may be finishing when the error arrives, which probably deserves a check. A test should force the referral request to fail and assert that the error dialog with `alert_message_000` appears.